Our generated-style Moshi adapters in the timeline model library record "unexpected null" errors through a helper imported from an internal package of the Google Play Services measurement library. That is not a public API, has an unclear name, and ties our JSON parsing to a dependency that has nothing to do with it. It could change or vanish in any Play Services update. The adapters should report unexpected nulls through something the timeline model library owns. Parsing behaviour must stay exactly the same: each null for a required property is collected, and all of them are reported together once the object has been read.

Right now every adapter that reads a required property follows the same pattern. The delegate adapter's fromJson returns a value, and if that value is null the adapter does not throw. It calls H2_2.q with four arguments: the Kotlin property name, the JSON key, the reader, and the error accumulated so far. The result goes back into a local such as errors, fail or `$missingProperties`. The comments in these files spell out the intent. The local keeps its placeholder, reading carries on, and every unexpected null in the object ends up in one exception after the object ends. OnMachineInfoJsonAdapter does this for about twenty fields, from trainerArmsPulledAtSameTime through autoWeightOffDisabled and resistanceTypeKey.

The problem is where H2_2 comes from. It is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and the class and method names say nothing about what they do. Our model code's error reporting depends on it being present and on its signature never changing. I want this behaviour to live in our own com.privovan.trainer.lib.timelinemodel package, under a name that says what it does: JsonErrors.unexpectedNull.

The code suggests a tempting shortcut. Several of these files already import com.squareup.moshi.internal.Util, so I could call Moshi's own unexpected-null helper and throw on the spot. That would change behaviour, though. The adapters deliberately keep parsing after a null and report all the nulls together. TimeFractionJsonAdapter also sets a flag so the missing-property check does not add a second error for the same field. Throwing at the first null would break both. So the replacement keeps the exact shape of the current call: property name first, JSON key second, then the reader and the previous accumulated value, returning the new accumulated value. That way each call site becomes a rename and nothing else, and the surrounding logic (invalid flags, cleared bits, missingProperty handling) stays untouched.

The argument order needs care where the two names differ. In OnMachineInfo, resistanceTypeKey is the property and resistanceType is the JSON key, and the comment there says so. SectionJsonAdapter has sectionId against id and serverName against name. The helper must put these into the message in the same roles the old one did, and I must not swap them while editing. The comments that mention "H2_2.q" by name, in TimeFraction and TimelineFull, also need updating so they don't point at something that no longer exists.

This touches more than OnMachineInfoJsonAdapter. WorkoutSetFull, TimeFraction, TimelineFullResponse, Section and TimelineFull all import and call H2_2, and there are probably other adapters as well. I'll search the whole module for any remaining H2_2 import or call before I'm done. Once nothing references it, the module's dependency on the measurement artifact might be removable. That still needs a look, because other code in the module may use it for its own reasons.

Tests should fix the collecting behaviour, not just the rename. Give OnMachineInfo JSON with explicit nulls in two required fields, for example repStartsOnMin and armAnglePosition. fromJson should throw a single exception that mentions both, rather than stopping at the first. A null resistanceType should produce a message that names resistanceTypeKey as the property and resistanceType as the JSON key. For TimeFraction, a null numerator should yield exactly one error for that field, not a second one from the missing-property check. Valid input should still parse to the same objects as before.